The screens that send a result back to their caller do it through several differently named helpers for the same job: send$default, sendWithDefaults, sendWithLifecycle$default, sendResultAndPopUp, sendResult. This makes the result-return path hard to follow and to keep consistent. These call sites should all use one shared entry point.

In BusPaymentMethodSettingEventHandler, a Save event hands its getNavResult() to FragmentKeyedSender.FragmentSendHelper.send$default, with the fragment passed twice, then null, false, null and the mask 14. A Dismiss event calls UtilsKt.popBackStack, and any other event is ignored. The flight filter, car toll, train charge, visiting picker, folder select and route condition handlers do the same job under other names. MoveRecordEditSelectStationFragment still goes through DefaultImpls.sendResult$default. I am moving every one of these sites to FragmentSendHelper.sendResult$default.

I keep the argument list exactly as it is: receiver and fragment, the result, null, false, null, 14, null. That way only the name changes, and the defaults that the mask selects stay where they are. I do not inline a non-default call, because each site would then have to spell out the defaults itself. The Dismiss branch is left alone.

A test should check that a Save event hands getNavResult() to the caller under the default key and pop-up behaviour. It should also check that Dismiss only pops the back stack. The other helper names are probably still referenced in files I have not reached yet, so they need a look.